The NorsaZa screen builds its LoadNorsaZaUseCase from the holistic challenge repository instead of a NorsaZa repository, so it may load the wrong data. The use case should take the repository meant for NorsaZa so the screen shows the correct content.

Today the provider gives LoadNorsaZaUseCase the result of SingletonComponentImpl.provideHolisticChallengeRepository. The other use cases in the same constructor call each get the repository that fits them. FetchTeamListUseCase2 and FetchTeamRosterUseCase both take provideFeaturedChallengeRepository2, and GetWelviNorInviteUseCase takes provideWelviNorInviteRepository. The NorsaZa loader is the odd one out and is probably wired to the wrong source. I will switch that one argument to SingletonComponentImpl.norsaZaRepository. I still need to check that this method exists on the component, that it is static, that it takes the component, and that its type matches what LoadNorsaZaUseCase expects. If it does not exist yet, I will add it.

The comment above the call warns that appComponent is assigned inside this third argument. The later arguments read it, so the assignment has to stay at this position and only the method name changes. A test should check that the view model's load use case is backed by the NorsaZa repository.